Photos whose EXIF orientation tag says they were taken rotated 270 degrees appear sideways in the image preview screen. Only normal, 180 and 90 orientations display correctly today. The preview should show these images upright too, just as the gallery or camera app does.

The preview decodes the file with BitmapFactory, builds a matrix that is already scaled by scaleWidth and scaleHeight, and reads the orientation tag through ExifReader, defaulting to ORIENTATION_NORMAL when the tag is missing. The switch adds a rotation only for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Everything else falls to the default branch and gets no rotation. A ROTATE_270 image is one typically shot with the phone turned the other way, so it ends up sideways.

The smallest fix is another case in the same switch that calls matrix.postRotate(270) and breaks, matching the existing cases. The comment about which values rotate must also mention 270. Mirrored orientations such as FLIP_HORIZONTAL and TRANSPOSE would need a postScale of -1 as well. They are rare, and I'll leave them in default for now. A test should load images tagged 90, 180, 270 and untagged, and check that the rotation on the resulting matrix is 90, 180, 270 and 0 respectively.